The socket client only talks to the networking library through classes and methods with unclear single-letter names, such as `by`, `k`, `j()` and `a(...)`. This makes the connect, send and close logic hard to read and review. It also ties the build to those unclear package names. The client should be written against Netty's public API, with readable types and method names, and its behaviour kept the same. Connecting to a host and port, sending byte arrays, dropping sends before connect or after close, and closing more than once should all still work.

Today `connect` builds some event-loop object into the field called `bootstrap` and a helper of type `a.a.a.c`. It chains `a(...)` calls to set a group, a channel class and the `SocketPipelineInitializer`. It then gets the channel through `b.a(host, port).e().d()`. `close` calls `bootstrap.j()` when the field is non-null and then nulls both fields. `send` calls `channel.a(data)` only when a channel exists. Read against Netty, the chain maps onto a group, a `NioSocketChannel` class and a handler on a `Bootstrap`. The connect call maps to connect, sync, channel, and `j()` fits a graceful shutdown of the group.

So the field named `bootstrap` really holds the event loop group. I'll type it as `EventLoopGroup` and keep its name so the rest of the class and its comments stay stable. The actual `Bootstrap` stays a local in `connect`, because it is not needed after the channel exists. `close` calls `shutdownGracefully()`, and a repeated close still only resets fields because the null check stays. `send` uses `writeAndFlush(data)`. Writing a raw `byte[]` only works if an encoder for byte arrays sits in the pipeline. So the initializer has to change with this class: it extends `ChannelInitializer<Channel>`, overrides `initChannel`, and adds `ByteArrayEncoder` before the handler named "handler". `SocketHandler` and any other users probably need the same treatment and still need a look.

A test should connect to a local server, send a byte array, and check that the same bytes arrive. It should also check that `send` before `connect` does nothing, and that calling `close` twice does not throw.